Several identifiers in the app are misspelled or break Java naming conventions. Examples are the weather handler on FragmentMain, a capitalised static method on MainActivity for refreshing user info, an oddly cased settings button field, and local variables with typos. They make the code harder to read and search. They should be renamed consistently, with no change in behaviour.

Right now LocationMessageHandler reacts to message codes 11, -11, -22, 33 and -33. It forwards weather requests to FragmentMain.wetherHandler and calls MainActivity.UpdateUserInfo() after login results. The names are misspelled ("wether") or capitalised like a type ("UpdateUserInfo"). The same problem shows up in MainActivity.imageButtonset and in CommonUtils locals such as oauthTye and wyFilpTime. Nothing is broken at runtime, but the names mislead readers, and anyone grepping for "weather" misses this handler.

I'll rename across the project rather than add aliases. These are static members used only inside the app, and keeping two names would leave the confusion in place. Every call site has to move with the declarations: FragmentMain's own uses of the handler, FragmentSwapTask and CommonUtils for the button, and here for both. Other references probably exist in files I still need to check. A compile of the whole project is the real check. Message codes, strings and flow stay exactly the same, so any existing behaviour tests should pass unchanged.